The getTicket code in ApiObservableCache is confusing. It parses an "externalOrderId" query parameter that nothing uses, and the value actually sent to the ticketing API sits in a variable with an unclear name. Clean it up so readers can see which order id the request carries, with no change in behaviour.

Right now getTicket parses the url and reads the "externalOrderId" query parameter into id. It never uses it. It then takes the last path segment, falling back to empty, into id2, and passes that as orderId in the TicketRequest. The comment already says the last path segment is what goes to the API. The id/id2 pair suggests two candidate ids are in play, which invites someone to "fix" the call by switching to the query parameter.

I'll drop the unused query-parameter read and rename id2 to orderId, matching the TicketRequest field. I'm not switching to the query parameter, because the existing call and comment settle on the path segment. Behaviour stays the same, including the empty-string fallback when there is no path segment, the base URL built from the authority, and the initFields call in the map. A test could pin that a url with a query string still sends only the last path segment as orderId.